Searching accessory stock in the multi-select accessory product screen breaks when the search text contains spaces, Chinese characters, "&", "#" or other special characters. The stock query either fails or returns the wrong results. Any search term a user types should be sent correctly so the right matches come back. An empty page of results should also be handled cleanly instead of being treated as data.

Today the stock request is built by plain string concatenation: ConstantValue.getOrgStockUrl plus the user id, serviceNetWorkId, warehouseid, searchkey, pageIndex and pageSize. The raw searchCode is pasted straight into the query string. A space or non-ASCII character makes the URL malformed for HttpRequestUtils.httpGet. An "&" or "=" splits the value into bogus parameters. A "#" cuts off everything after it, including pageIndex and pageSize. The fix is to percent-encode only the searchkey value with android.net.Uri.encode, which escapes everything except unreserved characters. I won't rebuild the whole URL with Uri.Builder, because the base constant already ends with a partial query and the other values are ids and numbers. An empty searchCode encodes to an empty string, so behaviour there stays the same. If the code can pass searchCode as null, it probably needs a check, because Uri.encode may not handle null and string concatenation would send the text "null".

In onSuccess the code parses OrganizeInventoryBean and, when accessoryStock is non-null, loops over it to setTypeInt(3) before adding the items. An empty list currently passes that check and goes through the same branch as real data. The comment says onSuccess tests the static page field, so this probably affects paging state. I'll tighten the condition to non-null and non-empty, so an empty page takes the else path. Tests should cover a search with spaces, Chinese text and "&", and an empty result page.